In the alert banner debug screen, saving with the switch on keeps only the rows currently attached to the list on screen. Alerts scrolled out of view are silently dropped from the saved list. Saving should keep every alert, including off-screen ones, along with any edits made to visible rows.

Right now the save path walks alertBannerDebugRecyclerView.children and builds the new alert list only from those views. The RecyclerView recycles and detaches rows that are off screen, so anything scrolled away never reaches newAlerts and is lost. The children order also has no fixed link to adapter positions, so even the rows it does read aren't tied to their index.

I want to iterate over the adapter's currentList indices instead. For each index I look up the view holder with findViewHolderForAdapterPosition. If one exists I read the edited fields from its itemView as before. If it returns null I fall back to the saved item from currentList. This keeps order and count equal to currentList, and the parsing of edited text stays as it is. Reading all data from currentList alone won't work, because on-screen edits live only in the views. The cast of the adapter to AlertBannerDebugAdapter assumes that adapter is set, which probably holds. A test should scroll so that some rows detach, save, and check that every alert survives and that visible edits are applied.